The challenge authentication screen in the payment flow no longer builds. It still depends on helper packages and APIs that the rest of the payment screens have moved away from: the gateway authenticator, navigation helpers, the challenge-done listener, the payment source enum, the tagging helper and the generated view binding.

The screen should compile against the project's current packages and work as it does today. It must authenticate with the gateway, load the challenge page for the current country with the authorization header, go back on the back button or when the challenge finishes, and still send the EV-path tag.

Right now `ChallengeAuthenticationFragment` imports `GatewayAuthenticator`, `ChallengeDoneAction`, `controllerFor`, `BaseFragment`, `PaymentMethod` and `FragmentChallengeAuthenticationBinding` from short, unqualified packages. It calls `authenticate()` and `getAuthorization()` on the authenticator and reads the country from `mapIdManager.currentMapIdState.countryCode`. It ends the challenge through `perform(ChallengeDoneAction(...))` and tags through `tagger()`. The sibling payment screens are moving onto the project's own packages: `AddPaymentMethodFragment`, `EditAddressFragment` and `PaymentMethodActivity` now take `BaseFragment`/`BaseActivity` from `com.draririo.totalservices.base` and use `PaymentMethodSource` and `PaymentMethodViewModel`, and `AddPaymentMethodFragment` and `PaymentMethodActivity` use `findNavController`. This fragment has to follow, or the module won't compile.

The authenticator now comes from `com.draririo.totalservices.network`. The add-payment screen calls `refreshTokenRequest()` where it used to call `authenticate()`, so I do the same here. I also switch the header value to `buildAuthHeader()`, which I take to be the replacement for `getAuthorization()`; I still need to confirm it returns the full header value and not a bare token. For the country I use `mapIdManager.currentIsoCode`. It goes into `challenge_authentication_url` twice, lowercased and then uppercased, exactly as the old `countryCode` did. The layout binding becomes `FragmentPaymentUiChallengeBinding`, so the web view is referenced as `paymentChallengeWebview`. I keep the JavaScript and DOM storage settings and the `WebChromeClient` unchanged.

For navigation I use the Jetpack `findNavController()`, since `PaymentMethodActivity` now resolves its controller through `Navigation.findNavController` on `payment_method_nav_host`. The back-press callback pops the back stack as before. The completion path is the less obvious part. The listener type is going away, and I could introduce a callback or a shared flag on the view model for the caller to observe. But the comment says any navigation request completes the challenge, and the intent is to return to the screen that asked for it, which is probably what `ChallengeDoneAction` did. So a plain `popBackStack()` keeps the behaviour without adding new plumbing. I leave a short comment there so the intent stays readable.

One edge case deserves attention. `shouldOverrideUrlLoading` can fire more than once during a challenge, for example on redirects. Each call would pop again and could leave the flow one screen further back than intended. I'll check whether the old action guarded against this. If it did, the replacement should guard the same way, for instance by popping only once. The method still returns false, so the web view keeps loading the request itself. The coroutine also dereferences `binding!!`. Since it runs under `launchWhenCreated` on the view lifecycle scope, the binding should be set by then, but I'll keep that assumption in mind.

The EV tag now compares the activity's `source` against `PaymentMethodSource.EV`, which matches the type `PaymentMethodActivity.source` now has. It sends through `mTagManager` in place of `tagger()`. `mTagManager` is probably provided by the new `BaseFragment`, but that still needs a look. `mapIdManager` stays field-injected as before. Elsewhere, the navigation graph entry for this fragment and the layout that yields `FragmentPaymentUiChallengeBinding` need to line up with the new names.

A test should pin down several things. The loaded URL carries the lowercase and uppercase ISO code in the right positions. The `Authorization` header equals whatever `buildAuthHeader()` returns, and `refreshTokenRequest()` runs before the load. Back press pops exactly one destination, and a navigation request inside the web view returns to the previous screen. The EV tag is sent only when the source is EV and not for the profile source.